TaskDispatcher's `a()` still refers to the old opaque names for the keyed state store, the palette style and the single-instance factory lookup. Those types have been renamed or moved elsewhere. The dispatcher should use the readable names so it compiles and reads consistently with the rest of the app.

Today branch 0 builds the keyed store through the imported `x0_2`. Branch 8 resolves a dependency through the static helper `SingleInstanceFactory.a(factory, context)`. Branch 13 casts its argument to `k5.a_2` before passing it to `n6.c_2.e`. Elsewhere the palette style now lives at `app.style.PaletteStyle`, and the store and factory have readable forms. This dispatcher is one of the places still pointing at the old names. Branch 0 should construct `KeyedStateStore` with the same three arguments, and the stale import goes. Branch 13 should cast to `app.style.PaletteStyle`.

For branch 8 I call `get(context)` on the factory instance instead of keeping the static accessor. This probably assumes `get` does the same thing the static `a` did, and I still need to check that. The behaviour of every branch, including its `kind` index and the `Unit` return in 13, stays as it is. A test should drive kinds 0, 8 and 13 and confirm they return the same values as before.